In the update check in MainActivity, the variable holding the result of checkUpdateLevel() is named needUpdate. That reads like a yes/no flag, but it holds a level that is compared against VersionInfo.NO_CHANGE. The name should say what the value is, so the update-dialog logic is easier to follow. Behaviour must not change.

When versionInfo is present, the update check stores versionInfo.checkUpdateLevel() in an int called needUpdate. It compares that value with VersionInfo.NO_CHANGE to decide whether to build the CommonDialog. The nearby comment talks about levels: level 2 shows no dialog and deletes any cached apk, and every other level shows the dialog. A name like needUpdate suggests a boolean and hides that it is one of several levels. I want to rename it to updateLevel, which matches the method it comes from and the comment. The related cleanup in ProductItemViewHolder renames price and originPrice to oldPrice and currentPrice in the same spirit.

The rename is local. The variable is declared and read inside this block, so only its uses in this method need updating. I should still check further down, past the NO_CHANGE test, for any later read of the old name. Since nothing about the logic changes, no new test is needed. Existing checks that the dialog appears for any level other than NO_CHANGE, and that a forced update hides cancel, should still pass unchanged.